The NFC balance reader is written against HTTP and JSON types whose names say nothing, such as A_2, C_2, D_2, z_2 and c_2, with calls like u(...).b().k0(...) or g("status").i("code"). Nobody can tell what a request does or which JSON accessor throws and which returns null. That makes the card-relay loop hard to review or fix. The same types appear in the status, network and fare parsers. I want this code to read in the plain terms of the ordinary HTTP client and JSON API, with the same requests and the same results as today.

Today the task opens a session by posting the device info as JSON to Endpoint.CREAR_SESION and joining the Set-Cookie headers. It then loops over readCard against Endpoint.LECTURA_TARJETA. Each step sends the fixed fields titleList, salePoint, updateCard, commandType and opInspection, plus the rapdu array from the step before. While status.code is "0010", it relays every capdu entry to the card through transceiveHex and stores each answer at the same index. Afterwards it reads the final status code and, if a balance object is present, parses it with BalanceParser. All of this is spelled with single-letter method names on types whose meaning I have to infer from usage. The names are unclear, and that is the whole problem: the logic is fine, but I cannot read it.

From the call shapes the mapping is clear enough. A_2 behaves as the HTTP client and C_2.a_2 as a request builder. Its h/f/a/b methods correspond to url, post, addHeader and build. D_2 is the request body, with two create overloads whose argument order differs, and z_2.f is MediaType.get. u(request).b() is newCall(...).execute(), k0 is headers, and b().g0() is body().string(). On the JSON side, c_2, a_2 and b_2 are JSONObject, JSONArray and JSONException. Their methods map as D/E to put, g to getJSONObject, i to getString, f to getJSONArray, g() on the array to length, e to getString(i), and p to put(i, value). I'll switch to OkHttp and org.json directly rather than wrapping the odd names in helper methods. A wrapper would keep two vocabularies alive and hide nothing useful. The sibling parsers get the same treatment, so every JSON consumer speaks one API.

I'll keep the two RequestBody.create forms as the current code has them. openSession passes content first, and readCard passes the media type first. Both overloads exist, and unifying them isn't the point here. The same goes for headers: the Content-Type header stays added explicitly alongside the body's media type, and the Cookie header stays added from the joined string.

The edge case needing care is the balance check. The current code tests json.v("balance") != null, which I read as an optional lookup returning null when the key is absent. The closest match is optJSONObject("balance"), which also returns null if balance exists but is not an object. I think that fits, because BalanceParser expects an object, but it is worth confirming against a real reply. The loop still breaks when json is null or the code is not "0010". JSONException joins IOException and IllegalStateException in the outer catch, so reply-format failures still end up as ERROR_URL.

Other code has to follow. The constructor now takes an OkHttpClient, so whoever builds this task must pass one, and those call sites probably already hold that client under the old name. StatusParser, NetworkParser and FareParser now declare JSONException, so their callers' catch clauses need a look. In those parsers the array element accessor k becomes optJSONObject. Any other file still importing the L4 or u4 types has to move too, or the build breaks.

A test should stand up a fake server and check several things. The session request should carry the JSON content type and the device body, and cookies should come back joined. Each readCard post should include the five fixed fields and add rapdu only after the first step. Capdu answers should land at matching indexes. A "0000" reply should yield OK with a card. A non-zero code with a balance should yield ERROR_GET_SALDO with the card set, and malformed JSON should map to ERROR_URL.